When choosing rooms for a new check-in, the selection state is unreliable as the list scrolls. Recycled rows can show a checkbox or highlight that does not match the rooms actually chosen, and a tap may then add or remove the wrong room. Each row should always show its true selection state, and a tap should toggle based on that state.

In onBindViewHolder the adapter sets the room number, name and status text, but it never restores the checkbox or the selected look from positionsFinal. Since RecyclerView reuses view holders, cbSelect and the llSelection background carry over whatever the last bound row had. The click handler then decides between adding and removing by reading cbSelect.isChecked(). That reads the stale widget and not the data, so the toggle and cbCount can drift from positionsFinal.

I will treat positionsFinal as the only source of truth. On bind I set cbSelect checked from positionsFinal.contains(position). For selected rows I apply ll_selected_bg and the selected_bg text color. In the click handler I test positionsFinal.contains(getAdapterPosition()) in place of the checkbox. One thing needs checking: when a row is not selected, the bind code probably still has to reset the background and text colors to their defaults. If it does not, the highlight can stay on recycled rows. A test should select rooms, scroll them off screen and back, and confirm that the checkbox, the highlight and the selection limit still match positionsFinal.